The pulse animations in the touch-lock listener set their repeat mode with the bare number 2. A comment has to explain that this means "reverse". That is easy to misread and easy to get wrong when editing. The code should say what it means on its face, and the glow and swipe pulses should keep behaving exactly as they do now.

In TouchLockListener, both the glowView pulse and the swipeView pulse build a ValueAnimator with a 300 ms duration and a repeat count of 1. Each calls setRepeatMode(2). The only thing tying 2 to reverse playback is the comment above the glow animator. Someone reading the swipe block sees a magic number with no explanation. The fix is to pass ValueAnimator.REVERSE, whose value is 2, so behaviour does not change: the value still goes from 0 up to the target and back once. I'll also trim the comment so it no longer explains the number, while keeping the note about skipping pulses while one is already animating.

I could introduce a local constant or helper, but the framework constant already carries the meaning, so that would add nothing. The same pattern exists elsewhere: ControlHideTask uses setRepeatMode(1) for RESTART. It gets the same treatment so the codebase is consistent, and other animator call sites probably deserve a look too. A test, if any, should pin that each pulse animator reports REVERSE as its repeat mode, a repeat count of 1, and a duration of 300 ms.